When editing an existing reminder, any date or time the user has picked is lost if the screen is recreated, for example on rotation, and the reminder's original stored time comes back. The user's unsaved choice should survive recreation so edits are not silently discarded.

Right now the activity never writes mCalendar into the outgoing state bundle. In the edit path, when extras are present, onCreate also unconditionally calls mCalendar.setTime with the reminder's stored dateInMillis. The existing comment says this setTime replaces any calendar restored from saved state. So even if a restore happened, the stored time would win. I need to fix both halves. I'll save mCalendar into the bundle under the existing CALENDAR key; Calendar is Serializable, so putSerializable is enough. Then I'll make the stored-time assignment apply only when savedInstanceState is null.

I'm keeping the stored-time assignment rather than dropping it, because a fresh open of the edit screen must still start from the reminder's own time. I should confirm that the restore code earlier in onCreate actually reads CALENDAR back into mCalendar before this block, probably by getSerializable. Otherwise the guard would leave the calendar at its default. The spinner position still comes from extras whether or not there is saved state; that's outside this fix. A test should open the edit screen, change the date or time, recreate the activity, and check that the changed value is kept. It should also check that a fresh open shows the stored time.